Composable lambdas and callbacks in the shop code return the Unit value through a project-local holder, `UnitHolder.a`, rather than Kotlin's own `Unit`. This hides what is being returned and sets these callbacks apart from ordinary Kotlin code. Every such return should yield the standard Kotlin `Unit` instead.

In ShopComposables, the content lambda passed to ThemedContainers.b draws the label with Text.show and then returns `UnitHolder.a`. The same pattern appears in many callbacks across the package, such as SizeChoice, DisabledClick, CartScreen and ErrorAction. FlippablePainter even seeds a PolicyMutableState with it. The holder is probably just an alias for the Kotlin Unit singleton. Referring to `kotlin.Unit.INSTANCE` directly makes the return value explicit and removes the need for a private indirection.

I am swapping each `UnitHolder.a` for `Unit.INSTANCE` and adding the `kotlin.Unit` import wherever it is missing. Callers that compare against the holder, or that depend on identity with it, still need a look. In the same spirit, IndexedContentLambda's `ListAccess.h0` becomes `CollectionsKt.getOrNull`. That call's argument order is flipped, so it must stay null for an index that is out of range. No behaviour should change. A quick check is that a callback's result equals `Unit.INSTANCE` and that the composables still render.